The poll feed adapter inflates its item layout and looks up each child view using raw integer literals such as 2131558676 and 2131362886. Those numbers are opaque to readers, go unnoticed when refactoring, and silently point at the wrong resource or fail at runtime if resource IDs are reassigned in a later build. The adapter should refer to its layout and views by their symbolic resource names. Behaviour must stay exactly the same: the same views are required, the same error is raised for a missing one, and the same binding is built.

Right now the poll binding block inflates a layout by the literal 2131558676 into the frame with attachToRoot false, adds the result to the frame, and then checks six child IDs with ViewBindings.findChildViewById. Each missing one throws a NullPointerException naming the resource through getResourceName. One LinearLayout, 2131363438, is checked but not kept in the binding. The rest become the image, first text, choices layout, second text and third text passed to ItemDetailBinding, and the root is cast to LinearLayout. The only problem is the numbers. They are tied to one particular generated R table, so they can go stale without the compiler saying anything.

The fix is to import the project's R class and swap each literal for its named constant. That means R.layout.item_detail, then R.id.image, pollFeedFirstText, pollFeedLinearLayout, choicesLayout, pollFeedSecondText and thirdText. I considered also switching to a generated ItemDetailBinding.inflate. I'm not doing that, because the code relies on specific details: attachToRoot is false, the frame gets the view added by hand, and the root's resources are used for the error message. A generated helper might not do exactly that, and this task is about naming, not about how the binding is built. Every missingView call also has to use the same constant as its lookup, so the error names the right view.

The same literal-to-R cleanup applies in the sibling adapters and fragments: the poll option adapter, the merchandise feed and header adapters, and the audition detail fragment. They should be changed in the same pass so that no raw IDs are left behind. I still need to check that every name I pick really is the resource each number resolved to. That matters most for generic names like image and thirdText, where a same-named ID in another layout could be matched in error.

A test should inflate the poll item through the adapter and assert that ItemDetailBinding gets a LinearLayout root and non-null children of the expected types. A second test should use a layout missing one child and confirm that the NullPointerException message contains that child's resource name.